When a download fails, `CommonUtils.downloadToFile` prints the error and returns as though it had succeeded. Callers cannot tell a complete file from a partial or missing one. A failed download, including an error status, should reach the caller as an error.

Today `downloadToFile` catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints the stack trace and returns normally. Its own doc comment admits the caller cannot tell a complete file from a partial one. The loan visit fragment works around this by treating a zero-length output file as a failure. That misses a file that was cut off midway. I keep the stack traces for logging and rethrow each exception. I also declare `throws IOException`, which covers all three. I could return a boolean instead, but that discards the cause, and callers would just wrap it back into an exception anyway.

Every caller now has to handle `IOException`. The fragment already throws `IOException("下載失敗")` at that spot, so it is probably inside a handler already, but I need to check. I also need to check every other call site. I am keeping the fragment's empty-file check, since an empty body is still a failure, and updating its comment. The new doc comment says an error status is passed on. The status handling in the body still needs a look to make sure a non-2xx response really ends in an exception. A test should show that an unreachable URL, a malformed URL and an error status each throw, and that a good URL writes the whole file.